The freeze-person screen no longer builds against the current versions of the album selector, the camera library and the URI file loader. Those libraries renamed their builder entry points, option setters, launch methods, result parser and loader calls. The screen should keep working exactly as before: picking images from the album, taking photos with the camera, and loading the chosen URIs into report items. It just needs to use each library's current API.

Right now this activity starts the album picker with AlbumSelector.builder(), sets maxCount and selectedUris, and launches with start(this, REQUEST_ALBUM). It reads the picker's result back through AlbumSelector.parseResult. It launches the camera with JCameraActivity.start, and it loads URIs via UriFile.factory().loader().load. The updated libraries expose the same behaviour under different names: newBuilder, selectedMaxCount, selectedList, startWithActivity, getResult, startFromActivity, getLoader and loadFiles. Because the old names are gone, this file no longer compiles.

I am mapping each call one-to-one and keeping the arguments unchanged. That means selectMode(0), maxImages, selectedUris, UriMode.MEDIA and the REQUEST_ALBUM and REQUEST_CAMERA codes all stay as they are. The surrounding flow in onActivityResult and the Transformations.map wrapper also stays as it is. I am not adding compatibility shims or wrapping the libraries. That would only hide the rename, and other callers across the project probably need the same mechanical update, so I should search for remaining uses of the old names. One thing still needs a look: whether startWithActivity and startFromActivity keep the same request-code semantics, so that results still arrive in onActivityResult. A test or manual check should confirm three things. Album selection should respect the maximum count and the preselection. The camera result should still be delivered under REQUEST_CAMERA. Loading URIs should still produce the same report items.